The home section sheet's sort-direction switch is still handled by the dispatch lambda in the pending sources, so the sheet cannot work from the main build. It should behave the same there: update the sort preference on screen and persist it for that section.

Case 19 of the pending DispatchLambda reads the Boolean argument. It copies the current HomeSectionSortPreference with the direction flag through copy(value, null, enabled, 1). It sets that on a MutableValue and then calls PreferenceWriter.update with entry.primaryKey() and entry.secondaryKey(). The sheet's sort-order toggle, case 10 of DispatchAction, is moving into src/main/java. It stores into a MutableState and calls a Function3 with entry.getMediaType(), entry.getSource() and the new preference. So the main DispatchLambda should get a case 19 with the same types and calling convention. A PreferenceWriter shim in main would only add a second way to pass the same callback.

The ordering has to stay the same: set the state first, then issue the write, so the UI shows the new value while the write is pending. The main file needs imports for SearchEntry, HomeSectionSortPreference and Function3. The pending copy gets only a pointer comment. A null argument fails on unboxing, and a wrong capture fails as a ClassCastException, as in the other kinds. A test should check three things: after the call the state holds the copy with the new flag, the callback runs once with media type, source and that copy, and the state already holds that value inside the callback.